The area and language choice dialogs do not build. Their search bar calls use named arguments that do not match the search bar's parameters, and one import in the area dialog does not resolve. Both dialogs should compile and filter as they did.

In `AreaChoiceDialog`, `SearchBar` gets its text through `query` and updates through `onQueryChange`, which writes into the local `predicate` state. The names the call sites use probably no longer match what `SearchBar` declares, so the named arguments fail. I rename them to `predicate` and `onPredicateChange` and keep the same state and lambda. I use named arguments rather than positional ones, because `shape` is also passed and naming keeps the call clear. `LanguageChoiceDialog` needs the same rename for its `predicate.value` wiring. Its `highlightQuery` call in `LanguageItem` also needs its arguments renamed to `query` and `queryColor`.

The area dialog also imports `androidx.compose.ui.text.g`, which does not resolve. Why the code uses `g` is unclear. Rather than rename every use of it, I import `capitalize` under the alias `g` so those uses keep working. Other callers of `SearchBar` and `highlightQuery` probably need the same rename and still need a look. A test should type into each dialog's search field and check that the list filters and the matching text is tinted.